The SDK has no way for an app to supply its own Google custom native ads to the story and moments players. Apps want to load such ads themselves and receive ad events, so they can monetise player content with their own ad setup.

Today the BlazeSDK object holds global player settings such as defaultStoryPlayerStyle, defaultMomentsPlayerStyle and the internal forceLayoutDirection. Nothing there points to an app-provided ads source. Once an app enables a custom native ads module, the players need one place to find it, ask it for an ad through provideAd, and report OPENED_AD, AD_PAGE_START, AD_PAGE_COMPLETE and CTA_CLICKED through onAdEvent. I am holding it as a nullable internal var on BlazeSDK, next to the other global player state, rather than passing it through every player's constructor. Null means no module is enabled, and the players should then skip ad insertion completely.

Keeping the var internal means apps cannot set it directly. The public enabling path still needs a look, probably a setup call elsewhere. The insertion code has to handle a null provideAd result and must not reuse an ad once its isValid flag is cleared. A test should pin down that the handler defaults to null and that the players leave their content unchanged while it stays null.